The game loads its texture atlases through a custom RegionAtlas type from the engine's sprite package. That type needs its own loader, registered on every AssetManager through a static factory on GameClient. So any code that builds a plain AssetManager, tests included, cannot load the atlases that GameAssets queues. We want atlases to be ordinary libGDX TextureAtlas assets, so a stock AssetManager can load them with no setup. The asset holders and their tests should then work with the standard atlas and region types. The app should no longer depend on a private atlas implementation.

Today GameAssets queues eight atlas paths in loadData, among them cmPath, sgamePath and bobaiPath, as RegionAtlas.class, and bindLoadedAssets reads them back with the same class. An AssetManager only knows how to load that class if someone has called setLoader with a RegionAtlasLoader. That is why GameClient exposes createAssetManager, and why this test calls it wherever it needs an AssetManager. The holder singletons (CommonAssets, TableAssets, AnimationAssets, GameplayAssets, GameListAssets) take a RegionAtlas in init, and the test imports the engine's AtlasRegion and RegionAtlas.

The need comes from the custom type. From what these classes use, RegionAtlas mirrors what libGDX's TextureAtlas already offers: findRegion by name, findRegion by name and index, and regions that carry name, index and getTexture. It costs a loader registration that is easy to forget, and it couples the asset layer to the engine package. TextureAtlas has a built-in loader on the stock AssetManager, so switching to it removes the setup step.

One option keeps createAssetManager as a thin wrapper that returns new AssetManager(). That would be a factory with no purpose. I am deleting it and having GameClient.create and the tests construct AssetManager directly. That also means the test no longer needs to import GameClient. Every field, getter and init parameter typed RegionAtlas becomes TextureAtlas, and AtlasRegion comes from TextureAtlas.AtlasRegion. Other callers of getBobaiData, of the holders' atlas fields or of the engine atlas classes still need a look. They probably compile unchanged only if they call findRegion and read common region fields. Whether the engine RegionAtlas classes can then be removed depends on whether anything else uses them.

One edge case is page texture sharing. The test asserts that a region's texture is the same object as the "res/cm.png" Texture that the manager holds. TextureAtlasLoader registers page textures as dependencies, so that should still hold, and I want the test to prove it rather than assume it. Indexed lookup matters too. findRegion("xh", 3) must return index 3, which depends on the .atlas files using the index field the way libGDX expects. Ordering in bindLoadedAssets stays the same: the cm atlas is read first and handed to CommonAssets.init before anything else.

For tests, I am renaming the atlas test to textureAtlasFindsRegionsByNameAndIndexOnItsPageTexture. It loads cmPath as TextureAtlas.class on a bare AssetManager and checks the name lookup, the indexed lookup and texture identity. The other tests switch to new AssetManager(). They should keep pinning the current behaviour: splash textures load at once, progress starts at zero and climbs to one under updateLoading, and bindLoadedAssets throws GdxRuntimeException when called before loading finishes. Passing on a loader-free manager shows that no hidden registration is needed anymore.